The Compose restart lambdas in this codebase, such as TextLabelLambda, extend an in-house Lambda base and an in-house two-argument function interface. They also return an in-house Unit type. The Compose runtime and other Kotlin callers expect the standard Kotlin types. These classes should be typed against the standard Kotlin lambda base, two-argument function interface and Unit, so they can be handed to that code directly.

TextLabelLambda is a shared restart lambda for four text composables. It captures kind, modifier and text, and kind picks which composable runs. Right now it extends common.Lambda, implements functions.BinaryFunction and imports lang.Unit. Sibling classes build from the same shape but mix package names: common.function.BinaryFunction in one place, core.Unit in another. The inconsistent, project-local types are the real problem. Code that expects a Kotlin Function2 cannot accept these objects without an adapter.

I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and change the implements clause. Writing an adapter would be the other option, but it would mean one wrapper per class for no gain. The body should need no changes if the old types had the same shape. I still need to check that invoke(Composer, int) and the Unit return line up with Function2's erased invoke(Object, Object). I also need to check that the constructor arity passed to Lambda stays the same. The same migration has to happen in every sibling lambda. A compile check plus a recomposition test on one TextLabel variant should confirm the arguments still dispatch by kind.